On the pick screen, tapping an already-selected ticket tile a second time makes it look deselected, but its price banner stays and the ticket still goes into the order. Tapping a tile off should drop it from the selection, so the order shows only what is still chosen.

In the tile click handler, when the tapped tile's ListPriceVo has a nonzero ticket state, the code goes through selectPrice looking for a PriceBannerView whose getPriceDate() equals the tile's tag. A match means the tile is already selected. In that case it only resets the background to text_shape_normal and the text colour to normalText, then returns. The banner stays in place and the tile stays in prices. The order is probably built from those, so a tile that looks deselected still gets ordered.

The fix belongs in that same matching branch, before the return: call removeBar(pView) to drop the banner, then prices.remove(v) to drop the tile. I still need to check whether removeBar also takes pView out of selectPrice. If it does, removing during the for-each is fine only because we return at once. The test should select a normal tile, then tap a group tile on and off, confirm, and check the order has one line at 180元 with a total of ￥ 180.0.